In MyCenterFragment, the requests that load the user's bill count and score use parameter objects named params1 and params2. These numbered names say nothing about which request each one serves. The variables should have names that tell the reader what each request is for. Behaviour must stay exactly the same.

In this fragment, the method builds three separate RequestParams objects inside one try block. The first is params, which carries UserId for profileLoader. The second is params1, which carries UserId and Token for billCountLoader. The third is params2, which carries memberId for scoreLoader. The numbered suffixes make a reader match each object to the loader call below it, so a later edit could easily put a key into the wrong request. I plan to rename them billParams and scoreParams. The same cleanup is going on elsewhere in the project, where names like reqMap2 and itCut are becoming params and intent.

I am keeping the three objects separate instead of sharing one. The bill request needs Token, and the score request uses memberId rather than UserId. Sharing an object would leak keys from one request into another. The existing params for profileLoader already reads clearly, so I am leaving it alone. The keys, the values, the order of the calls and the catch block all stay the same. Nothing outside the method refers to these locals. The only check needed is that each loader still receives the same keys as before.